In ProductViewModel, two locals that hold the output of mapCustomLinksToFiles have misleading names. In the "fix" branch the value is a list of files but is called fixedUrl. In the custom-video fetch it is called linksMap although it is a List<File>. Rename both so the names say what they hold, with no change in behaviour.

Both places call mapCustomLinksToFiles and get back a collection of File objects. In the "fix" branch that is a one-element ArrayList of CustomLink built from customVideo.fixUrl. In the getCustomVideoLink collector it is result.data. Each result then replaces the contents of a mutable copy of product.files, is assigned back, and is emitted through _productDetails. The names mislead. fixedUrl suggests a single URL string, and linksMap suggests a map, while the declared type there is List<File>. Anyone reading the addAll calls has to look back at the declaration to see what is being added.

I want a purely local rename, fixedFiles and linkFiles. I am not restructuring the clear-and-addAll pattern or pulling the two near-identical blocks into a helper. That would change more than the naming needs, and the comments already explain that the files are replaced. Both variables are local to their blocks, so only the declaration and the one addAll use change in each. No new test is needed, and the existing behaviour, where product.files ends up holding only the mapped links, should stay as it is.